The interstitial fragment no longer lines up with the types it builds on. Its lifecycle overrides use names like R0, g1 and h1 that do not read as any fragment callback. The interactor callbacks, the binding setter, the boost source type and the rate card launch arguments all use names those APIs no longer offer. The result is a fragment that does not build. Its system bar handling, host notification and boost flow are then unreliable or unreachable. The fragment should compile against the current APIs and keep its existing behaviour.

Right now the fragment implements InterstitialInteractor with onCloseRequested and handleBoostAction. It hands its model to the binding through setModel. It overrides three methods with unclear names, R0, g1 and h1, which by their bodies act as detach, start and stop. It starts a boost with BoostSource.PEAK_TIME. It launches the Boost rate card with launcher and highlightedOfferTypes. It asks BaseSwipeActivity for system bar appearance with hasLightStatusBarIcons and hasLightNavigationBarIcons. It registers the rate card result with h.i_2(), a contract whose name says nothing. The intent of each piece is plain, but the names no longer match what they call into.

The binding class now exposes setViewModel and setInteractor, not setModel, so the setter call is the clearest mismatch. The interactor is probably the same story: its cta and decline buttons suggest callbacks named ctaClicked and declineClicked, so the fragment's overrides have to follow. The three lifecycle methods should be the real framework callbacks, onDetach, onStart and onStop. Otherwise they are not overrides of anything, and the system bar work and host notification never run. The boost source type is now BoostInitiaionSource in com.aa.swipe.main, spelled that way, so the import and the startBoost call move with it. MemberBalanceManager still comes from com.app.swipe.main, and that import probably needs a look to confirm it still resolves. For the contract, ActivityResultContracts.StartActivityForResult is the standard one. The callback only reads resultCode against Activity.RESULT_OK, which fits that contract.

I am renaming call sites rather than adding shims, such as a deprecated setModel on the binding or old-named defaults on the interactor. Shims would keep two vocabularies alive, and the binding is generated from the layout anyway. The same applies to RateCardType2.Boost.launch. Its parameters are now intentLauncher and offerDetailsType, and setSystemBarAppearance takes isLightStatusBar and isLightNavigationBar. I pass the same values under the new names and change no arguments.

Ordering matters in a few places and must be kept exactly. In onStop the system bars are reverted before super.onStop runs, as the doc comment says. In onStart the super call comes first, then the appearance is set with both flags false. rateCardResult stays a property initializer so it is registered before the fragment is created. onDetach still always reports InterstitialType2.HappyHour whatever kind is shown. That is a separate question from this work, and I leave it for its own look rather than folding a behaviour change into this one.

ctaClicked keeps the click debouncer key peakTimeBoostInitiate and its three branches. If power-boost options exist, a boost is available and none is active, it dispatches SwiperAction.BoostTappedFromPeak and closes. If there are no options, no active boost and one available, it calls startBoost with PEAK_TIME and closes. Any other case launches the rate card with the offer types Promotion and None. declineClicked still just pushes true into closeFragmentSubject.

A test should pin down each of the following. declineClicked emits a close. Each ctaClicked branch takes the right path, and a second quick tap is swallowed by the debouncer. onStart sets both system bar flags false, and onStop reverts them before the superclass call. onDetach calls onInterstitialClosed on an InterstitialHost activity and does nothing when the activity is not one. A RESULT_OK rate card result closes the fragment, while any other result code leaves it open.